Loading a user's marks uses a paged request built from a string user id and an offset. The marks endpoint instead needs the caller's login token and numeric user id, with no paging. The presenter should fetch all marks that way, so the list loads for the signed-in user.

Right now `getAllMark(String userId, int offset)` sends the user id and offset straight to `RetrofitRepository.getAllMark`. It then hands every `AllMarkBean` to `showAllMark`, whatever the offset. The doc comment even warns that the view has to tell a first page from a later one itself. That paging model doesn't fit what the request needs, which is an auth token plus an integer uid. I'll change the parameters to `(String token, int uid)` and pass them through in that order. I'm not adding paging state to the presenter, because there is no offset left to track. The comment should then just say there are no paging arguments and that each response goes to `showAllMark`.

The rest of the chain stays as it is: the io scheduler, the main-thread observer and the `SingleObserver<AllMarkBean>`. `MyAllMarkContract.Presenter`, `RetrofitRepository.getAllMark` and the view's call site all have to agree on the `(token, uid)` signature. They probably already do, but I still need to check each one. I also need to check whether the view still merges pages that no longer come in. A test should confirm that the token and uid reach the repository unchanged and in order, and that the result reaches `showAllMark`.